Several activities compare against bare numbers. API-level checks use literals like 19 and 16, and result-code switches use values like 0, 10000, -2204 and 2000. Readers have to guess what each number means. The conditions should read by meaning, with behaviour left exactly as it is.

In HSIQiYiWebActivity, the immersive status bar setup is guarded by SDK_INT >= 19. The result switch on bean.getCode() treats 0 as success, calls loadFinish, then setInfo, then loadUrl. HSCloudMoveActivity and CDNQueryStateActivity have the same habit with other codes and levels. For API levels I'll use the platform's Build.VERSION_CODES, so 19 becomes KITKAT and 16 becomes JELLY_BEAN. Those keep the same >= comparisons and the same branches. For result codes I'll refer to named constants such as SUCCESS, TIME_OUT and NO_NETWORK rather than literals.

Case labels must be compile-time constants. So SUCCESS has to be a static final int that is in scope in this file, and where it is declared and imported still needs a look. Its value must stay 0, or the success path quietly stops firing. The same goes for the values HSCloudMoveActivity relies on. A test should check that each constant equals the old literal and that a code of 0 still drives the loadFinish, setInfo, loadUrl sequence in that order.